The Hilt-style base classes for our screens, including the leaderboard activity base and the about, OSS-list and shake-to-win bases, refer to their dependency-injection plumbing through short, meaningless names such as pp.b_2, mp.a_2, h_2, lp.a_2 and pp.d_2. Nobody reading these classes can tell what they implement, what they build or what the saved-state holder is. We want every reference to use descriptive, package-qualified names that say what each piece is. Behaviour must not change at all. Injection, component-manager creation and the view-model factory should work exactly as they do now.

HiltBaseActivity implements pp.b_2. It lazily builds an mp.a_2 under componentLock with double-checked locking on a volatile field. When the application is itself a pp.b_2, it stores an h_2 taken from getComponentManager().b(). It wraps the default view-model factory through lp.a_2.a and injects itself once, casting through pp.d_2.a. The logic is fine, but the type names say nothing about what they are. The comments repeat those names, which makes them just as unhelpful.

The fix is a naming change only. pp.b_2 becomes app.support.Provider. mp.a_2 becomes app.di.managers.ActivityComponentManager. h_2 and mp.h_2 become app.di.managers.ViewModelCreationHandle. lp.a_2 becomes app.di.lifecycle.ViewModelFactories, and pp.d_2 becomes app.support.Casts. I thought about writing these shortened with imports. The existing file already imports one type from app.di.managers, so that would be easy. Still, I use fully qualified names for everything except ViewModelCreationHandle, which keeps its import just as h_2 had one. That matches how ShakeToWinBaseActivity is written and leaves no room for clashes with similarly named types already imported. Method names on these types (a, b, c) stay as they are, because callers elsewhere depend on them.

The same references appear in AboutActivityBase, OssListActivityBase and ShakeToWinBaseActivity, and probably in more bases beyond those. They all have to switch together or the build breaks. The comments that mention pp.b_2, for example the one explaining why savedStateHolder stays null and onDestroy checks for null, need the new name too. The renamed types themselves also have to exist under those packages. I still need to check the supporting classes and any remaining uses of the old names across the project. ShakeToWinBaseActivity also uses i.b_2 in its injection callback, and I am leaving that one alone here.

Nothing about control flow changes. The null check stays, the injected flag is still set before the cast, and creation still happens at most once under the lock. A test should confirm that getComponentManager returns the same instance on repeated and concurrent calls. It should also check that inject delivers the activity to the listener only once, and that savedStateHolder remains null when the application does not implement Provider. Mostly, a clean compile of all affected modules is the real check.